When a user picks a different message after one has already been shown on the drawing view, the view keeps showing the old message's image. The new message's picture never appears until the drawing is cleared. Selecting a message should always show that message's own image, so that what the user sees matches what they picked.

In Painter.draw, encodedImage is copied from MainActivity.currentMessage.stringImage on every draw while a message is selected. The Base64 image is decoded into bitmap only while bitmap is null. Once a first message has been decoded, bitmap stays set. A later message's stringImage updates encodedImage, but nothing throws away the cached bitmap, so the stale picture keeps being drawn. Only clearing resets bitmap. My fix is to compare the selected message's stringImage against the current encodedImage before copying it, and to null bitmap when they differ. Decoding then happens again only when the image reference changes, not on every frame. I compare references rather than content because it is cheap, and equal references certainly mean the same image. I'll update the comment so it mentions this second reset path.

The test in PaintTest builds a Painter with the application context and draws onto a bitmap-backed Canvas twice. It uses a 5×5 message first, then a 6×6 one, and asserts that painter.bitmap ends up 6 wide. It resets MainActivity.currentMessage to null afterwards so the static state doesn't leak into other tests.